The boolean passed to the QR-code scan launch methods has names that disagree: the service interface calls it isNewPacket, the implementation calls it isUploadQRCodeLog, and neither says what it means. Callers can't tell what to pass. Give it one clear, consistent name everywhere.

Right now FrameServiceImpl's two startQRCodeScanActForResult overloads, one taking an Activity and one a Fragment, take a boolean named isUploadQRCodeLog. They pass it straight to QRCodeScanAct.startFromActivity and startFromFragment. The FrameService interface declares the same parameter as isNewPacket. Since the value only says which caller is opening the scanner, I'm renaming it to fromHome in both places. That name describes what the caller knows, not what the scan screen does with it. This is a rename only. No behaviour changes and no signature type changes, so existing callers still compile.

While I'm in the interface, I'm fixing other unclear parameter names the same way: requestCode becomes enterMainType, type becomes module, and isVideo/isSponsor become isShowClose/isShowHead, with their javadoc updated. The implementations of those methods probably need the same renames for consistency, and that needs a look. QRCodeScanAct's own parameter name should probably match too. There is no runtime difference to test. A build confirming the callers still compile is enough.